The semantics property array `s2.s_2.a` and the single entries read from it are typed with the unclear local `nd.d_2` type. This hides that they are ordinary Kotlin property references. They should be declared as `kotlin.reflect.KProperty` so their type is clear and matches across every lambda that reads them.

In `ChatUpdateFunction`, case 11 reads `s2.s_2.a[9]` into a local typed `nd.d_2`, and the default branch assigns the whole `s2.s_2.a` array to an `nd.d_2[]`. Neither local is used afterwards. The real work happens through `s2.t_2.a` and `s2.j_2.e`. So the only thing at stake is the declared type. `nd.d_2` is an opaque name for what is probably the standard Kotlin reflection property type. Retyping the locals as `kotlin.reflect.KProperty` and `KProperty[]` makes them readable and leaves behaviour alone.

This only compiles if `s2.s_2.a` is itself declared as a `KProperty[]`, or if `nd.d_2` is assignable to it. I still need to check that declaration and change it if needed. The same retyping is needed in `ActionHandler`, `NavGraphContentLambda` and every other file that reads `s_2.a`. I also have to check whether `nd.d_2` is still referenced anywhere before removing it. A test only needs to confirm that the project builds and that the semantics keys are still set with the same values.